In the WhatsApp status save task, the array of content URI strings is held in a variable named `furl`. The name does not say what it contains, which makes the copy code harder to read. It should get a name that says it holds URIs. Behaviour stays exactly the same.

The doInBackground override in WhatsappStatusAdapter casts its Object[] params to String[] and keeps the result in `furl`. It then opens an InputStream from the content resolver using `Uri.parse(furl[0])` and copies that stream into a file under saveDir plus fileName. The comment already says params[0] must be the content URI string and that other entries are ignored. The variable name is the only thing that fails to say so. I'll rename it to `uris` so it reads like the comment.

This is a rename only, and nothing else in the method changes. The cast, the use of index 0 and the IOException handling, which also covers FileNotFoundException, all stay as they are. The variable is local, so no callers are affected. The related adapters and SaveStatusClickListener are being renamed for clarity too, but no code here depends on them. No new test is needed. Existing behaviour should stay the same: the file is written from the first URI, and an array without a first entry still throws.